When a WeChat pad user comes back under a different player index, the slot bookkeeping goes wrong. The old slot is freed, but the new slot is claimed twice. The new slot should be claimed exactly once, when the reconnect is reported, so slot tracking stays consistent.

On a user-index change for a cached user, the factor does four things. It fires onWechatVirtualDisConnect with the cached entity's index, avatar and nick. It calls delUsedUserIndex for the old index. Then it immediately calls addUseUserIndex for the new userIndex with WEBSOCKET_REMOTE. The reporting path further down adds the index again when the connect is reported, so the new slot is claimed in two places. If anything between the two points checks whether the slot is free, for example through the UserIndexEnum mask, it may see the slot as already taken. I drop the early add and keep only the delete, so the later report alone claims the slot. I'll update the comment to say so. I still need to confirm that every path out of this branch reaches that report. Otherwise a reconnect could leave its slot unmarked.

Separately, the server impl's callback field is now wechatListener, so start() assigns addressCallback to that field. It still does this before queueing ServerStartTask, so the start result keeps reaching addressCallback.

A test should pin down that after an index change the old index is free and the new one is marked used once.